The SKNode wrapper code is harder to read than it should be. Loops over native child pointers use the unclear name `aChildrenJNI` for a single pointer. The top-most node in `nodeAtPoint` is tracked in a variable with an awkward name. `childNodeWithName` builds a throwaway list only to overwrite it straight away. Please tidy these spots so the names say what they hold and the dead allocation is gone. Lookup by name, the recursive child collection and point hit-testing must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Right now `allChildrenOf` and the method that wraps `childPtrs` into an `NSMutableArray` both iterate with a loop variable called `aChildrenJNI`. The name reads like a plural result of `childrenJNI`, but it is one native pointer to one child. In `allChildrenOf` that same variable is passed back into `SKNodeNative.childrenJNI` and then into the recursive call, so the misleading name makes the recursion harder to follow. I'll rename it to `childPtr` in both loops. That pairs naturally with `childPtrs` and `parentPtr`.

In `childNodeWithName`, the code creates `new ArrayList<SKNode>()` and then immediately reassigns the variable to `children().getWrappedList()`. The first allocation is never used, so I'll declare and initialize the variable directly from `getWrappedList()`. That was probably the only use of `ArrayList` in this file, so its import can go, but I should confirm nothing else here references it. `List` is still needed. The null check on each element and the rest of the loop stay as they are.

In `nodeAtPoint`, `actualTopZnode` becomes `topNode`. The selection logic must not change. A node replaces the current pick only when `topNode` is null or its z-position is strictly greater. On equal z-positions the earlier node in `nodesAtPoint` still wins, and an empty result still returns null.

Every edit is a local rename or the removal of a dead store, so behaviour should not change, and nothing outside this file needs touching. The existing tests, or a quick new one, should pin down a few things. `allChildrenOf` should return descendants in depth-first order with each parent before its subtree. `childNodeWithName` should find a direct child and return null when there is no match. `nodeAtPoint` should return the first of two overlapping nodes with equal z-position and null when nothing is hit.